The provider factories, such as VodAssetDetailsViewModel_Factory, implement an interface with the unclear name e.a.d_2. Readers can't tell that these are ordinary Dagger factories. They should implement Dagger's standard Factory type instead, so the classes read and work as normal Dagger code.

Right now VodAssetDetailsViewModel_Factory implements d_2<VodAssetDetailsViewModel> and imports it from e.a. The name d_2 says nothing, yet the class has exactly the shape of a Dagger factory. It holds a_2 providers and builds a new instance on every get(). I want it to implement dagger.internal.Factory. The import and the implements clause change, and the fields and get() stay as they are. The same swap has to go through every sibling factory so that none of them still depends on d_2. Some of those files use the fully qualified name inline rather than an import, so I handle those the same way.

I leave the a_2 providers and l_2 alone for now. Renaming those reaches further, and this step is only about the factory supertype. Before I delete anything I need to check whether d_2 has other users or declares anything beyond get(). A test should confirm that each factory is assignable to Factory and that get() still returns a new instance on each call.